Requesting the same config download twice with the same listener makes that listener fire twice on each failure. Even a request for a config that is already past its retry limit restarts the download timer. Concurrent requests can also fail when the listener list is iterated while it is being modified. Each listener should be notified once per attempt, the timer should only restart for work that is actually queued, and notification should not race with registration.

Right now the request method calls scheduleTask() before it checks errorRequests, so a config that has failed more than 5 times still re-arms the timer and then returns without queuing anything. Inside the synchronized(lock) block, when callbackMap already has a list for the config, the callback is appended without checking whether it is already there. The dedupe check only covers a freshly created list, so repeated requests from the same listener stack up and each one gets downloadFailed. In the failure path, callbackMap[config]?.forEach walks the live list, and another thread can be adding to it at the same moment.

My fix is to add the callback to an existing list only when it is not already present. I move scheduleTask() inside the lock, after the waitTasks insertion, so that it runs only once a request has passed the retry-limit check. That keeps the re-arm next to the state it depends on. For the failure notification I iterate over a toList() snapshot rather than the live list. A snapshot costs less than putting the iteration under the lock, which would mean invoking listeners while holding it.

Tests should check four things. First, registering the same listener twice gives a single downloadFailed per attempt. Second, a config with more than 5 errors does not reschedule the timer. Third, a normal request still re-arms the timer after the queues have drained. Fourth, adding a listener while a notification is running no longer throws.